When a user saves, deletes or favourites a lotto combination while the combinations list is still loading, the list can jump back to an older state: the slower initial load finishes last and overwrites the newer list returned by the user's action. The screen should always show the most recent result, so a pending list load must never replace a newer combinations answer.

Today `loadCombinations` starts a request through the generic `load` helper. That helper subscribes on `Schedulers.io()`, observes on the main thread, and hands the result to `showCombinations` as long as `parentView` is still attached. `load` returns nothing, so the request cannot be cancelled. The save, delete and favourite paths probably also end in `showCombinations` with the list the server returns after the change; I still need to confirm that for each of them. If one of those answers arrives before the initial list request finishes, the older list comes in afterwards and overwrites it. Nothing tells these responses apart by age.

My fix is to have `load` return its `Subscription`, keep the one from `loadCombinations` in a field, and unsubscribe it at the start of `showCombinations`. Whichever answer reaches the view first then cancels the list load if it is still pending. When the list load itself is the caller, unsubscribing a subscription that is already delivering is harmless, and calling it again later does nothing. I considered a sequence number on each request, but cancelling is simpler and also drops the pointless delivery. Since `loadCombinations` and `showCombinations` both run on the main thread, the field is assigned before any result can arrive. The other callers of `load` can ignore the return value.

A test should make the repository's list call slow and let a save respond first. The view must receive only the save's list, with no later call carrying the stale list. A plain `loadCombinations` must still display its result.